The weather view pager builds its today, tomorrow and day-after pages by adding raw day-length arithmetic, written as Int math, to the current time. A comment is needed just to argue that the numbers don't overflow. The offsets should instead read as a day in milliseconds at a glance, so the intent is obvious and no overflow reasoning is needed.

In onViewCreated, WeatherViewPagerFragment passes three values to viewPagerAdapter.setItemList: System.currentTimeMillis() alone, plus 1000 * 60 * 60 * 24, and plus that product times 2. These are Int multiplications that only then widen to Long. The KDoc works out 86,400,000 and 172,800,000 to show they fit in an Int. That holds, but a reader has to check the math, and reusing the pattern for a larger multiple would overflow. I'll use the framework's DateUtils.DAY_IN_MILLIS. It is a Long constant, so the multiplication by 2 happens in Long and the overflow note can go. The comment shrinks to saying the page values are epoch millis one day apart. I'm not adding a local constant because the platform already provides one, which fits the other cleanups replacing literals with named values like RecyclerView.NO_POSITION and BuildConfig fields.

Behaviour should not change. The three values stay one and two days past now. Each is still its own currentTimeMillis call, so they can differ by a few millis, as they already do. A test should check that the list holds three items spaced by one day in millis, give or take that drift.